On the 电池 tab, the wave inside the charge ring does not show the battery's state of charge. Its water line is placed from the wave's width in dp rather than from the height it is actually drawn at, so on most screen densities the water sits at the wrong height and can leave the ring looking empty at 80%. The water should rise to the charge level on any screen. A test should guard this, because nothing today checks what the wave draws.

In Wave, the two drawLine calls end each vertical stroke at size.width.value × 3 × heightValue, minus the wave offset. size.width.value is the width in dp, not pixels, and the factor of 3 only matches pixels at a density of 3 on a square canvas. At any other density the water line lands in the wrong place. The fix is to use canvasHeight × heightValue for both layers, which puts the line at the fraction (1 − level) of the drawn height. The nearby comment that says "crest y is dp width × 3" has to be rewritten to match.

The existing tests only look at text and semantics, and those pass even when the ring is empty, so I want a pixel check in BatteryScreensTest. It needs GraphicsMode NATIVE so Robolectric really rasterises the Canvas. I draw the decor view into an ARGB bitmap and sample one point. The wave is 140 dp and centred on its two texts, 放电中 above 80%. So I take its centre as the midpoint between the top of 放电中 and the bottom of 80%. A point 20 dp above that centre is 50 dp below the wave's top. At 80% the water line is 28 dp below the top, so that point is under water. For x, I go 55 dp left of the 80% text's centre. That keeps clear of the texts and stays inside the 70 dp radius.

The two water layers are drawn at 0.8 and 0.6 alpha and blend with what lies under them. Predicting the exact colour would be fragile, so I assert that the pixel is not the empty wave's background, 0xFF2D4250. With the old formula, the line drops below that point at the test density and the assertion fails.